Two bugs in the IPTV catalog. Date values can be misparsed or come back as 0 when several coroutines parse dates at the same moment. Loading a series' episodes also overwrites the series' own overview with the first episode's text. Both should stop: concurrent date parsing should give correct timestamps, and a series should keep its own overview.

The date helper in IptvCatalog calls parse on a shared isoDateFormat, which is probably a SimpleDateFormat held on the object. That class is not thread-safe. When loaders run at the same time, parses can interfere with each other. The runCatching then quietly turns those failures into 0L, or a wrong time slips through. I would rather wrap the parse in a synchronized block on the formatter than switch to java.time. A lock keeps the exact format and the "only the Z millisecond form parses" rule unchanged, and the cost is small for this volume. Null and blank input still return 0L before any lock is taken.

The episode loader sets overview to the first episode's overview whenever it gets episodes. A series that already has a description loses it, and it becomes null if that episode has none. I will keep item.overview when it exists and only fall back to the first episode's text when it is null. A blank string still counts as present, which I accept. The early return when there are no episodes stays as it is. Tests should check that an existing overview survives the episode fetch, that a null overview takes the episode's, and that parallel parses all return the expected millis.